The transaction list's loading request does not take the signed-in user into account, unlike other screens whose requests do. The list's transactions request should be aware of the current user, so transactions load for the right person and the list behaves like the rest of the app.

Today TransactionListViewModel exposes its transactions as a plain LoadableRequest of a list of Transaction, next to the account and the listState. That type has no idea of the current user, so any load that needs the user's identity has to fetch it separately, or it risks going stale when the user changes. The transaction detail screen needs the same fix, since its refreshState has the same plain type. I want both fields to use a user-aware variant from the app.viewmodel package. I probably won't wrap the calls in helpers inside each view model, because that would spread user handling across screens.

Changing the declared type means the constructor has to build the new request type. Fragments that observe transactions through the LoadableRequest extension functions should keep compiling if the user-aware type extends LoadableRequest, but I still need to confirm that. The LoadableRequest import may no longer be used afterwards. A test should check that a load is given the current user and that the result reaches observers.